The follow list screen parses each entry of the server's "like_data" array into a model object in two places. In both loops the per-entry object is held in a local named `data`. That name says nothing about what it holds, and it sits right next to the list `data_arrayList`, so the loop body is easy to misread as working on the collection. I want a local name in both places that clearly says it is one follower/following entry. Parsing, null handling, ordering and callbacks must behave exactly as they do now.

Today there are two nearly identical loops over `jsonObject.getJSONArray("like_data")`. In each one a fresh `FollowerFollowingListModel` is created per element. Each of user_id, profile, name, created_date, total_followers, following and blue_tick is copied with `getString` only when `userObject.isNull` is false for that key, and the object is then appended to `data_arrayList`. The first loop sits in a path whose comments say a status of 1 with an empty array triggers no callback. The second loop builds a local `data_arrayList` in a page request that updates visibility itself before passing the data on.

The problem is only readability. The per-item local is called `data`, and the list it goes into is `data_arrayList`. A reader scanning the setter calls cannot tell at a glance whether they act on a single entry or on the collection. I plan to name the local after its type, `followerFollowingListModel`. That is long, but it cannot be confused with the list, and it matches how the type reads elsewhere in the class. Shorter names like `model` or `item` would also work, but they are still generic in a fragment that deals with several kinds of data.

The loops themselves suggest a bigger cleanup: the two bodies are copies of each other, so a shared helper that turns a `JSONObject` into a `FollowerFollowingListModel` would remove the duplication. I am not doing that here. It changes the structure of both request handlers and could shift where a `JSONException` surfaces. A rename should stay a rename, and the extraction can be its own change with its own review. For now I apply the same rename to both loops so they stay textually parallel, which keeps a later extraction easy to check.

Because the change is limited to a local variable, the main risk is shadowing or a name clash. Before settling on the name, I still need to check that no field, parameter or other local in those methods or enclosing anonymous callbacks is already called `followerFollowingListModel`. If one exists, the new local would hide it, or fail to compile if it is another local in the same scope. I also need to rename every use inside each loop body, including the final `add`. Otherwise a stale `data` reference would either fail to compile or, worse, bind to something else named `data` in an outer scope. Nothing outside these two methods refers to the local, so no other file needs to change.

Behavior should be identical. The null checks, the order of setters, the keys read and the append to `data_arrayList` all stay as they are. Keys that are null still leave the model's defaults in place, and an empty array still yields an empty list in both paths. The surrounding status handling, the comments about callbacks and the spinner are untouched.

A test, if one is written around this parsing, should pin down the current contract for both request paths. It should check that each non-null key is copied into the matching field, that keys present but null leave the model's default value, that the resulting list has one entry per array element in array order, and that an empty "like_data" produces an empty list. Running that before and after the rename confirms the change is purely cosmetic.